The face onboarding code, including the target that gathers selfie bitmaps for embedding, is written against opaque library types and one-letter methods such as m8.c_2, d, e, k and t3.s_2.v. Nobody can tell what it overrides or calls, so it is hard to maintain and easy to break. It should use the image-loading and face-detection libraries' real public APIs and keep exactly the same behaviour.

EmbeddingImageTarget extends m8.c_2<Bitmap>(0) and overrides d, k and e. From the bodies, d is the ready callback: it stores the bitmap at index, counts it, and fires the callback when imageCount reaches itemList.size. k is an empty clear hook. e is the failure path: it turns a non-null error drawable into a bitmap through t3.s_2.v. These match Glide's CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, and the drawable conversion matches the core-ktx toBitmap extension. So I'll extend CustomTarget<Bitmap>(), use the no-argument constructor, add the nullable Transition parameter, and call errorDrawable.toBitmap(). The extra parameter probably doesn't matter here, since the body never uses it.

The counting rules stay as they are. A failure with a null drawable is still not counted, so the callback can still never fire in that case. Moving off the opaque names leaves that untouched, and the comment already documents it. In the same pass I'll move FaceCheckCallback to SimpleTarget and ML Kit FaceDetection, DetectionCallback to the Task listener interfaces, and FaceDetectionCallback to Face.boundingBox. A test should check that once every item has loaded or failed with a drawable, the callback fires exactly once with the bitmaps in index order.